The deals tests have no way to press a view the way a finger would. They can trigger clicks directly on views even when the view is hidden, has no size, or is covered by another view. Tests should tap like a real user so they catch views that a user could not actually reach.

DealsTestKit already drives the UI by calling performClick directly, for example on welcome_drawer_button in openMyDeals. performClick runs a view's click listener without checking anything the user would see. It succeeds on a view that is not shown, that is laid out at zero width or height, or that another view overlaps, so a test can pass where a real user could not tap at all. I want a tap helper that first asserts the target isShown with a positive width and height. It then dispatches a real touch through the window root, so the view that is topmost at that point gets the tap.

BookTestSupport in the designphotobook pages already has a tap(View, ViewGroup) that sends touches through a given root. I probably reuse it rather than building a second MotionEvent path, passing target.getRootView() cast to ViewGroup. That cast assumes the root is a ViewGroup, which holds for activity windows. I leave the existing performClick callers alone for now. A test should show that tapping a covered view reaches the cover instead, and that tapping a hidden view fails the assertion.